The binding classes, MainBinding among them, extend an unclear base class `j` and take a `c_2` component. That means they do not work as standard Android data-binding classes, and their methods have opaque names. Each binding should be a normal data-binding class that takes the standard binding component and uses the standard lifecycle method names. Then the classes are readable and work with the library.

Today MainBinding extends `X.j` and its constructor takes an `X.c_2` component. It calls `super(0, view, dataBindingComponent)`, so the zero comes first and the component comes last. The fields for drawer, button, fragment container and the rest are stored from a parameter list whose order differs from the field order. The base class and component type have unclear names, and subclasses such as DrawerMainBinding override single-letter methods like `g`, `a`, `e` and `k`. Those names carry no meaning and do not line up with the data-binding library. I want MainBinding to extend `ViewDataBinding` and take a `DataBindingComponent`. Its super call becomes `super(dataBindingComponent, view, 0)`, which matches that base constructor's argument order.

I keep the parameter list and field assignments exactly as they are. DrawerMainBinding forwards its arguments in order, so its constructor keeps compiling unchanged apart from its component type. Subclasses now have to implement the real abstract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The other abstract bindings, ShadowItemBinding and AbstractCalendarBinding, get the same treatment in the same pass. A test should inflate the main layout and check that each field points at the right view. It should also check that `invalidateAll` followed by `executeBindings` leaves `hasPendingBindings` false.